The database helper tests cover devices, body-fat records and alarms, but nothing checks how the anemometer and infrared-thermometer records are grouped when read back. The anemometer screens list measurement sessions keyed by start time and show the last valid reading. The infrared screens show one entry per day, that day's readings, and manual records separately. A regression in any of these lookups would go unnoticed. I want a test in DBHelperTest that stores a small set of records for each module and pins down the session, per-day and manual-record results the screens depend on.

DBHelperTest already works against a `db` helper and calls module accessors such as `getAnemometer()` and `getDbhpInfraredTempHelper()`. For the anemometer, I expect `getStartTimeList` to return the distinct start times of a device's sessions, newest first. I expect `getListByStartTimeAsc` to return every reading that shares one start time, and `getLastValid` to return the latest record flagged valid. For the infrared thermometer, `getAllDayData` should give one title record per day, newest day first. `getTheDayData` should list one day's records, and `getAllManualDayData` should list the manual ones. None of this behaviour is pinned by a test yet. I still need to confirm the exact ordering and filtering in the helpers before I write the assertions.

I'll write one test that seeds both modules through the public `add`/`addRecord` calls, not the DAOs. That exercises the same paths the app uses. For the anemometer I use device 61 with two readings at start 100 and one at start 200. Only the first reading is valid, so `getLastValid` has to skip the later invalid ones and return end time 101. The start-time list should come back as 200 then 100, which checks both the de-duplication and the descending order. For the infrared thermometer I use device 62 and user 7, with two records on 2024-01-01 and two on 2024-01-02. One of the 2024-01-02 records has a start time of -1. I'm probably right that this value marks a manual record, but I need to check the helper before relying on it.

The assertions pin down the following. There are two day records and the first is 2024-01-02. The day query for 2024-01-01 returns 2 records, and exactly one record counts as manual. Separate device IDs keep this test apart from earlier fixtures. I need imports for AnemometerRecord and HpInfraredTemp, and I'll check that Arrays and List are already imported.